The order entry screen no longer builds against the current shared data model. The Order, quote and listener APIs it depends on have been renamed across the project, but this screen still refers to the old names for the order reference, buy/sell side, validity date and T+1 flag, order type code, price ratio and client id, and to the old listener calls. It also reads the quote's long name through an outdated accessor. I want the screen brought in line so it compiles again and shows, enables and requests exactly what it does today.

Right now the fragment reads its bound order through field names that the shared model no longer uses: orn for the order name label, side for the buy/sell state, validityDate and validityT1 for the validity label, orderTypeCode in several places, priceScale when committing input, and accountId when building the info quote request. It also subscribes and unsubscribes with addListener and removeListener. Other screens that use the same model, such as the historical order book and the event details view, are moving to orderRef, bsType, qty, clientId, registerAll and removeKey, so this file has to follow or it simply stops compiling.

The fix is a straight mapping onto the current names, not a behaviour change. orn becomes orderRef, side becomes bsType, validityDate becomes validity, validityT1 becomes isOrderT1, orderTypeCode becomes orderType, priceScale becomes ratio, and accountId becomes clientId. Listener handling becomes removeKey(this) when dropping the previous order and registerAll(this, orderFields) when binding a new one. I could add old-name accessors on Order to keep this file untouched, but the other screens are already on the new names and duplicating aliases would leave two ways to read the same value, so I'd rather update the callers.

orderType is the field that shows up most. It feeds the price-enable check in the 513 case, isMarketPriced, the market-price label, and the isTriggerOrder and isStopGainOrder checks. Those must keep the same logic: "212" still means trigger, "211" still means stop-gain, a blank code means neither, and while price 1 is being edited or there is no order the code passed to AppUtils.isAllowedCode is still null. I only swap the field name; the conditions stay as they are.

The long-name lookup for the stock in case 182 is the one spot that is more than a rename. It currently calls longName.get(tradeSettings.language); I'll call longName.getString(appSettings.language). I believe appSettings holds the display language the rest of the UI uses, but I still need to check that it matches what tradeSettings.language held, otherwise names could come out in a different language. The fallback to the product-type name when the string is blank stays as it is. tradeSettings itself is still used for the session when building the quote request, so it doesn't go away.

The listener swap needs a little care. removeKey has to fully detach this fragment from the previous order, or updates from a stale order would keep reaching the screen after rebinding. I should confirm removeKey and registerAll are the symmetric pair the other views use, which the event details view suggests, and that registerAll takes the same field list that initOrderFields builds. The empty placeholder Order used to reset labels when no order is bound must still work with the renamed fields.

For testing, the first bar is that the project compiles. Beyond that I want checks that pin down unchanged behaviour: the order name label shows the reference, the buy state follows bsType, validity shows the "today" label when unset and appends "(T+1)" only for derivatives or stock options with isOrderT1 set, market-price display follows orderType through isAllowedCode, trigger and stop-gain detection still key on "212" and "211", and rebinding an order leaves the fragment listening only to the new one.